The shop settings test suite does not yet cover the printer screen opened from a merchant's detail page. Nothing verifies that the existing printers load for the shop and show their brand names, that binding without a brand is refused, or that a serial can be filled in by scanning a QR code. It also does not check that server errors on binding are shown to the user, or that a successful bind sends the right shop, type, serial and identity code and then closes the screen. A regression in this flow would go unnoticed, and merchants would be unable to connect their WiFi printers.

The test class drives one shop's settings starting from MerchantDetailActivity through helpers such as openShop, click, startNext, pick, type and back, against a fake backend that records requests. Other settings screens are exercised this way, but the printer entry (ll_printer) has no test, so I am adding one that walks the whole printer binding journey.

First I stub two endpoints: the shop's printer list (common/pc/shopPrinter/getListByV) and the brand list (common/pc/shopPrinter/typeList). The list holds a feiE printer with identityCode K1 and a jb printer without one. The screen should request the list with shopId s1 and should show the brand's desc, not its raw name. So I assert that the screen text contains "飞蛾" as well as the name, SN and identity code. Next, tapping tv_bind before any brand is chosen should raise the toast "请选择打印机品牌". Picking index 0 in the brand picker should fill tv_printer_type with "佳博", which checks that the picker follows the typeList order.

The scanning step is the most delicate. The scan button probably asks for the camera permission first, so I grant CAMERA on the application's shadow before clicking img_scan. Otherwise the test would stall on a permission prompt and never see the scan activity. I don't try to mock the camera. I take the QRCodeView from the scan activity (zbar_view) and call handleResult("SN-NEW") on it directly, which goes through the same callback a real decode would. Then I return with back(printer, scan) and assert that et_number holds the scanned serial. Driving the real view callback is better than writing to the field from outside, because the field should be filled by the result path.

For the error path I make the add endpoint fail with a 500 and the message "打印机已被绑定", and I expect that message as the toast. Then I clear the stub, type a new serial by hand, and bind again. The request body should carry type jb, sn SN-TYPED, shopId s1 and identityCode K1. The K1 check deserves care. I am not sure where the screen takes that value from. It could come from a prefilled field or from the listed feiE printer. I need to check the screen's code so that the assertion pins real behaviour and does not lock in a coincidence. Finally I expect the toast "绑定成功" and the activity finishing.

This needs new imports: the Robolectric shadowOf and RuntimeEnvironment, android.Manifest, and QRCodeView from the bingoogolapple library. Production code should not need to change unless one of these assertions fails, so the test mainly guards the existing flow against regressions.